After adding a comment and reopening a position's details screen, the comment list can come up empty. This happens when the position data finishes loading after the comments have already been shown. Comments should stay visible whatever order the position and comments arrive in.

In `PositionDetailsPresenter`, each time a position is loaded it calls `displayPositionData`, then calls `displayComments` with an empty list. The nearby code comment assumes comments emitted later will replace that empty list. That assumption fails when the position arrives last. Going by the new test's note, the position now comes after the images request, and so after the comments. The empty list then overwrites the comments already on screen, and nothing refills them. I am removing the clearing call so that only the comments stream decides what the list shows. Reordering the emissions or re-sending comments after each position load would add coupling just to preserve a reset that serves no purpose. I still need to check two things: that the list starts empty for a position with no comments, and that any other path that reloads the position keeps its comments.

The test in `CommentTest` should force the problem ordering. Setting `ImagesRepository.setCachedImages(null)` before relaunching `PositionDetailsActivity` should make the position arrive late. The test should then assert that the name "Alpha" is shown, which proves the position actually loaded. Finally it should assert that the comments recycler still contains exactly "Try it slowly".